The main menu's rate, Facebook and share buttons call social listener methods under names that no longer match the listener's current method names, so the menu is out of step with the listener. The three buttons should call the current methods and keep working as before.

The main menu has three click listeners for rating, Facebook and sharing. Each one calls super.clicked and then a method on PuzzleGame.socialListener with an empty string, and the screen stays open. Today those calls are rateApp, openFacebookPage and shareApp. The listener's methods are probably now named openMarket, openFacebook and shareGame, so the old calls no longer match. I rename only the three call sites. Each button still passes the same empty string and keeps its touchDown and touchUp handlers, and I add no mapping or adapter layer.

The new DifficultyScreen does not call the social listener in the parts I am working from, so it needs no change here. I should still look through the project for any other callers of the old names, including each platform's implementation of the listener. A test should click each button and check that the matching renamed method gets an empty string and that the current screen does not change.